The launcher test harness seeds a logged-in user by building its own preference store, parsing the first user from the API server data and setting the login flag by hand. This duplicates sign-in setup the test suite already provides in shared support code. It should use that common path so sign-in seeding stays consistent across tests.

Right now run() creates a PrefStore from RuntimeEnvironment.getApplication(), deserializes the first entry of the "users" array into a UserProfile with Gson, saves it, and sets "islogin" to true. AppTestSupport already has a signIn helper that takes a user's JSON string and a boolean and returns the PrefStore. If this harness keeps its own copy, the two can drift, for example in which keys mark a session as logged in or how the profile is stored, and the launcher would then start MainActivity in a different state than other tests. So I pass data.getAsJsonArray("users").get(0).toString() and true, and keep the returned prefStore for the rest of the method.

After that, the RuntimeEnvironment and UserProfile imports have no use here and can go. Gson probably still has other uses in the file, so I leave its import alone. I should check that signIn's boolean really means "mark as logged in", so the flag matches the old explicit setBooleanValue call. The check worth keeping is that MainActivity still builds as a signed-in session.